The composable lambda classes in the UI layer return the unit result through the opaque L4.m_2.a value, not Kotlin's own Unit.INSTANCE. That makes them harder to read and ties them to an unclear alias. They should return the standard Kotlin Unit directly, with behaviour unchanged.

ShareConfirmDialogContent switches on its kind. Both branches either draw their content or call composer.Q(), and then return L4.m_2.a as the unit result. Many sibling classes that implement Y4.e_2, Y4.f_2, Y4.a_2, Y4.g_2 or Y4.h_2 return the same value. L4.m_2.a is probably just an alias for Kotlin's Unit singleton, but its name says nothing about that. I want every one of these classes to use kotlin.Unit and Unit.INSTANCE so the intent is obvious. A local helper or constant wrapping the value would only add another indirection, so I'm not doing that.

Here the edit is small. I add the kotlin.Unit import and return Unit.INSTANCE from both the kind-0 branch and the default branch. Nothing else in the drawing logic changes. The other classes need the same substitution, including the ones that keep a local unit variable, plus the UnitCallback doc comment. I still need to check that the two values really are the same object, because any caller that compares the result by identity would otherwise break. A test should assert that invoking the lambda returns Unit.INSTANCE for kind 0 and for another kind.